In ImageActivity, two local names mislead readers. The pager adapter is called mAdapter, as if it were a field, though it is a local. The integer read from the "Image_URI" extra is called uri, though it is a plain int passed to loadImage as an image identifier. Rename both to match what they hold, with behaviour unchanged, as part of the wider naming cleanup across the activities.

In the load callback, when the response is non-null, a local TouchImageAdapter named mAdapter is built from response.getPhotos() and set on viewPager. The m prefix suggests a member field, which this is not, so I am calling it adapter. In onCreate, getIntent().getExtras().getInt("Image_URI") goes into an Integer named uri, and that value is then passed to loadImage together with the bearer token. It is an int, not a URI, so imageId describes it better. The intent key stays "Image_URI". Renaming the key would mean changing every caller that puts the extra, and it would risk silently falling back to 0, since a missing key yields 0.

These are pure local renames. Each name is used only within its own block, so nothing outside the file depends on it. The existing comments about the view model needing to exist before loadImage, and about the missing-key default, remain true. No new test is needed. The existing behaviour, with the pager opening at "Image_position" and loadImage receiving the same id, should stay exactly as it is.